The hand-maintained deserializers hold every decoded field in placeholder locals named local0, local1 and so on, so a reader has to count indices to know what is being filled. In the EywaValidationInfo deserializer, for example, it is not obvious which local carries the user token. Each local should be named after the field it holds, here documentValidation, tokenValidation and userToken. The aim is to make these serializers readable and reviewable. Decoding behaviour and the presence bitmask must not change.

Right now EywaValidationInfoSerializer's deserialize sets up three nullable String locals called local0, local1 and local2. It loops over decodeElementIndex, and for each index it fills the matching local with decodeNullableSerializableElement, passing the previous value in, so a repeated key overwrites the earlier one. It also ORs 1, 2 or 4 into bitMask0. The loop stops on DECODE_DONE, and any other index throws SerializationException. After endStructure it builds EywaValidationInfo(bitMask0, local0, local1, local2). The logic is fine. The names are the only problem.

I'll rename the locals to documentValidation, tokenValidation and userToken. The order has to match the constructor's parameter order and the descriptor indices 0, 1 and 2. If I swap two names by mistake, the code still compiles and quietly puts values in the wrong fields, so I need to check that mapping carefully. I'm leaving the bitmask variable name and the loop structure alone. Changing the control flow would mix a behaviour risk into what should be a pure rename. The same treatment goes to the sibling serializers: EywaOrderStatusResponse, HolderData and Catalog, plus any others that use the localN pattern.

Behaviour stays the same. A present null still sets its bit, an absent key leaves its bit clear, and input with only userToken still gives bitMask0 = 4. A test should decode partial objects and check two things: the bitmask, and that each value comes out in the property it belongs to. That second check is what catches a mixed-up mapping. I'd also test a repeated key to confirm the later value wins.